The AppUtilsModule factories, including the one that supplies JobModelUtils, are written against in-house provider, factory and null-check types instead of the standard javax.inject and Dagger runtime contracts that the rest of the injection graph expects. That leaves them out of step with the components and sibling factories that create and consume them. I want every factory in this module to implement the standard factory contract, accept standard providers, and reject a null result from the module's provides method through the standard check. Each factory's behaviour and argument order must stay exactly as they are now.

The JobModelUtils factory implements InstanceFactory and keeps four InstanceProvider fields: async manager, context, remote config and language manager, declared in that order. Its constructor and the static create take the module first, then context, language manager, remote config and async manager, and create simply forwards them to the constructor. The static provideJobModelUtilS calls the module's provideJobModelUtilS with the four dependencies. It passes the result through NonNullChecker.ensureNotNull and returns it. The providers are raw, so the constructor's doc comment warns that swapping two of them still compiles and only fails at get() with a ClassCastException.

The trouble is not in the logic. It is in the contract types. InstanceProvider, InstanceFactory and NonNullChecker are a private vocabulary. Anything generated or written against javax.inject.Provider and Dagger's Factory cannot hand its providers to these constructors or treat these classes as factories. The sibling factories in this module have the same dependency, so the fix has to cover all of them together.

I am going with a plain type swap. Provider replaces InstanceProvider, Factory replaces InstanceFactory, and Preconditions.checkNotNullFromProvides replaces the null check. I considered an adapter that wraps standard providers in InstanceProvider. That would keep two vocabularies alive and add a layer at every call site. I am also not making the providers generic here. Typing them as Provider<Context> and so on would change the signatures more than this step needs, so they stay raw. Field names, field order, parameter order and the static provide method stay as they are. The doc comment changes only to name Provider, so it still describes the constructor correctly.

A null from the module is still rejected before it reaches a caller. The standard check probably throws a NullPointerException worded for provides methods, so callers should not depend on the old message text. The get() body, which I still need to check, has to keep working once the fields are Provider. It should read each provider's get() and forward to provideJobModelUtilS in context, language, remote config, async order. Beyond this file, the NetworkErrorParser, IconicFontUtils, NetworkStateUtils and InteractorHelper factories get the same treatment. The NetworkErrorParser one also needs its AppDispatchers import moved from dispatch to dispatchers. Whatever component code calls these create methods probably has to pass javax.inject.Provider instances now, and the old provision, checks and factory types may become unused once every factory moves. Both still need a look.

A test should build the factory through create with stub providers for each dependency. It should confirm that get() returns exactly what the module produces and that the module receives context, language manager, remote config and async manager in that order. That pins the parameter-to-field mapping. A second test should make the module return null and assert that the static provide method throws instead of returning null.